The photo-match upload activity refers to the SweetAlert dialog class by its full package name everywhere. That covers the field, every click listener, and every onClick parameter. The constant package prefix buries what each dialog handler does. A few spots also keep leftover noise: a throwaway local alias for recyclerView, and callback parameters named p1. I want this file cleaned up so the dialog code reads like the rest of the codebase, with short type names and meaningful parameter names. Behaviour should not change at all: the same dialogs, the same button actions, and the same toast on item click.

Right now PhotoMatchUploadImageActivity uses cn.pedant.SweetAlert.SweetAlertDialog fully qualified everywhere. It appears in the dialog field and in each OnSweetClickListener instantiation. The invalid-image warning uses it, and so does the Wi-Fi confirm prompt with its two buttons. It also appears in the send-failure and send-success confirm listeners and in the two confirmExit buttons. The imports already bring in AppContext, AppException and R from cn.melrenia.qjm, but SweetAlertDialog is never imported. Nothing is wrong at runtime. The code just carries a long package prefix on every line that touches a dialog, and that makes the handlers hard to scan.

The fix is to import cn.pedant.SweetAlert.SweetAlertDialog once and use the simple name everywhere in the file. Before I do that, I need to rule out a name clash. If any other import, or a nested class in this file or in BaseActivity, were also called SweetAlertDialog, the short name would resolve to the wrong type or fail to compile. Probably no such clash exists, since the project looks like it only uses the cn.pedant library's dialog. I'll still check once the import is in place. I'm choosing an explicit single-type import over a wildcard on cn.pedant.SweetAlert.* so the import list stays precise.

While I'm in the file, I'll tidy the other noise that hurts readability. The swipe setup copies recyclerView into a local named recycler and then uses that local for both addOnItemTouchListener and the SwipeCallback constructor argument. It's the same object, so I'll use the field directly. The SwipeCallback overrides take parameters named p1, and I'll rename them to holder. The cancel listener of the Wi-Fi prompt also uses p1, and I'll rename it to sweetAlertDialog to match the other listeners. These renames are local to each anonymous class. I need to make sure none of them shadows something the body uses. For example, the failure listeners still assign dialog = null on the outer field, and their parameter stays sDialog, so that assignment keeps targeting the field.

The behaviour has to stay identical in every case I touch. The item-click toast keeps its text and 3000 duration, and onItemLongClick stays empty. The warning dialog still calls dismiss. The Wi-Fi confirm still dismisses and then calls uploadImages, and its cancel still calls dismissWithAnimation. confirmExit still dismisses and finishes the activity. Both the failure and success listeners still dismiss with animation and null out dialog. The success path runs more code after it nulls dialog, and I'm leaving that code alone.

The same cleanup is going on in sibling classes. CommUserReportActivity and PhotoMatchSearchResultActivity get the same SweetAlertDialog import treatment. There are also similar small tidy-ups elsewhere: a FadeInAnimator import, redundant casts dropped in the list fragments, and an arg0 rename in DownloadService. For this file, nothing outside it depends on these names. The field is private, and the anonymous classes are internal. So no callers need updating.

Since this is purely a readability change, there isn't new behaviour to pin down with a new test. The real check is that the file compiles with the new import and no ambiguity. After that, a quick manual pass should confirm it. Tap a row and check that the drag-to-sort toast appears. Trigger the non-Wi-Fi prompt and exercise both buttons. Back out with unsent content and confirm the exit dialog works both ways. Any existing instrumentation test that touches these dialogs should keep passing unchanged.